The shared callback dispatcher still carries a branch that forwards contextual toolbar submenu updates, which ties it to the toolbar classes. Submenu update handling should no longer pass through this dispatcher, while submenus keep updating correctly and the other callbacks behave as before.

Today the dispatch method switches on `kind`. Case 2 feeds a `ByteBuffer` to `AudioVisualizerView.setSamples`, case 12 hands a `Throwable` to `DefaultBookmarkAdapter.b`, and case 6 casts the target to `ContextualToolbarSubMenu` and the value to `SubMenuUpdate` before calling the static `ContextualToolbar.a`. That branch is the only reason the file imports the two toolbar classes. The plan is to subscribe to submenu updates inside the toolbar code itself, so the dispatcher no longer needs to know about toolbars. I am dropping the case and those imports rather than keeping a dead branch that still points at toolbar internals.

The main risk is a leftover creation site that still builds this dispatcher with kind 6. It would then fall through to whatever the switch does for unknown kinds, which I still need to check. I will search every construction of `CallbackDispatcher2` with that kind and move it to the toolbar. I also need to see whether `SubMenuUpdate` is still used elsewhere in this file, because its import does not come out along with the toolbar imports. A test should confirm that a submenu update still reaches and changes the submenu, and that audio samples and bookmark error callbacks behave the same as before.